The generated GraphQL operation classes, among them CreateOrderReturnMutation, call their request-body, response-parsing and query-minifying helpers through opaque names: h_2.a, q_2.b and k_2.a from a package named d5. Nobody reading the code can tell what these calls do, and the imports don't line up with the Apollo runtime API the classes otherwise use. The operation classes should call these helpers through their readable Apollo internal names, and behaviour must stay exactly the same. Every generated operation should follow the same convention so the code reads consistently and is easier to maintain.

At present the mutation takes three helpers from the d5 package. h_2.a builds the request body in all three composeRequestBody overloads. q_2.b turns a BufferedSource into a Response<Data> inside the two-argument parse. k_2.a is applied to the raw query text to produce QUERY_DOCUMENT. The names say nothing about their purpose. The surrounding code is the only clue: the arguments (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters) point to a request-body composer, and (source, this, scalarTypeAdapters) points to a response parser. The string passed to k_2.a is a pretty-printed GraphQL document, so that call is probably a minifier.

The remedy is to call the same operations through the Apollo runtime's internal API: OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify, all under com.apollographql.apollo.api.internal. That package already supplies InputFieldMarshaller and ResponseReader in this file, so the new imports sit next to existing ones. I considered a lighter option: leave the calls alone and just document what each d5 call means. I reject it because the comments would drift from the code and the call sites would stay unreadable. The sibling operations, GetReturnConfigurationQuery, GetSupplierStatusQuery and GetUserDefferQuery, get the same treatment, so the convention stays uniform. GetUserDefferQuery also has a doc comment that names the old minifier call, and that comment needs updating too.

I am only renaming the callee, not changing any argument. The no-argument composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument, so the full document is still sent without persisted queries. The one-argument overload passes the same flags with the caller's adapters. The three-argument overload still forwards everything as given. The default adapters are still ScalarTypeAdapters.c_5. That name is also unclear, but it is a member of the public ScalarTypeAdapters class rather than something from d5, so I leave it as it is. The ByteString parse overloads still wrap the bytes in a Buffer and delegate, so they reach the new parser without change.

QUERY_DOCUMENT needs care. The selection set fixes the field order that every RESPONSE_FIELDS array and marshaller follows, so the string literal must stay byte-for-byte identical; only the function wrapped around it changes. The OPERATION_NAME comment says the name must match the name declared in the document, and that still holds because the text is untouched. I need to confirm that QueryDocumentMinifier.minify gives the same output as k_2.a did, for example in how it collapses whitespace. Otherwise the operation ID hashes that some classes declare, such as GetUserDefferQuery's OPERATION_ID, may stop matching what the server expects for persisted queries.

Beyond these files, other generated operations probably still import from d5. I should search the project for any remaining d5.h_2, d5.k_2 and d5.q_2 references so none are missed, and check that the Apollo runtime version on the classpath really exposes these three classes with these signatures. Some files use fully qualified names inline rather than imports; either form works, but the import lists must not keep unused d5 entries.

A test should compose the request body of CreateOrderReturnMutation with default adapters and check that it contains the minified query document and the operation name, with no persisted-query extension. It should also parse a canned JSON response for createOrderReturn, including the orderReturns and refundDetails lists, and assert that the Data fields come out in order. A third check should compare QUERY_DOCUMENT with the expected minified string, so any change in whitespace handling shows up at once.